When the MDM policies apply but SET_APPLICATION_LIST is missing from the preferences, the setup screen only hides its progress bar and then does nothing. The user gets no result and no feedback. This case should be reported as a failed policy application so the flow continues.

In MDMPolicySetup, `result` starts as an empty string. The background work only sets it in some branches. When the policies apply but the check for SET_APPLICATION_LIST fails, the code logs "pref error..." and leaves `result` empty. onPostExecute compares `result` against known values. The comment on `result` says that in this case nothing matches, so only the progress bar is hidden and the activity stalls. That silent dead end is the bug. The neighbouring else branch already sets "POLICY_NOT_APPLIED_SUCCESSFULLY", so treating a missing application list the same way fits the existing handling.

I could add a separate result value for the missing list, but that would need a new branch in onPostExecute. The user-visible effect of the missing list is the same as a policy failure, so reusing the existing value is simpler. I also need to update the comment on `result` so it no longer describes the empty-result path. It would still be worth checking whether any other path can leave `result` empty. A test should show that a successful policy application without SET_APPLICATION_LIST reaches the failure branch of onPostExecute.